The grand slam image animation misbehaves when the loop is started and then stopped quickly. A delayed start stays queued after stopAnimation, so about a second later the image begins bouncing again even though it was told to stop. Repeated start calls within that second also queue duplicate starts. Separately, the data fetch callback can run after the dialog is gone and crash. Stopping should be final, and late callbacks should be harmless.

Right now startAnimationLoop only refuses to start when animationUtils.isAnimating() is true. The actual start is posted to the image view with a 1000 ms delay as an anonymous lambda, and nothing holds a reference to it. During that second isAnimating() is still false, so a second call posts another start. stopAnimation calls animationUtils.onStop() and swaps the image, but the queued lambda survives and later sets animating back to true and runs animateImageViewUpDown. I'll keep the pending start in a field. The guard checks it too, and the runnable clears the field when it fires. stopAnimation removes it with removeCallbacks on the same view and clears it. A flag checked inside the runnable would also work, but cancelling the callback is cleaner: nothing runs late, and the guard handles duplicates for free.

In setImageVisibility, the listenSuccess callback dereferences dialog without a check. If dialog is nulled elsewhere before the fetch returns, probably during teardown, that throws, so I bail out early when it is null. A test should call start then stop within the delay, advance the looper past 1000 ms, and assert no animation runs. It should also check that two quick start calls post only one runnable.